The horizontal feed holders have fallen behind the base classes they extend. FeedHorizontalItemHolder still reaches for `recyclerView`, overrides a `createViewBinder` hook and a `getTrackType()` method, and calls `setClickListener`. The base API has moved to `hrcRecyclerView`, a `viewBinder` hook, a `trackType` property and a `clickListener` property, so this holder no longer lines up with it. Bring the holder in line with the current base API so the module compiles again. Row padding, card layout, tracking and scroll-to-next on click should all keep working as they do today.

Today FeedHorizontalItemHolder sets padding on the horizontal list in bindViews: the common list padding on left, top and bottom, and a fixed 10dp on the right. It also supplies a binder that maps RecommendUserCard and User to the small user-card layout and returns null for any other type. The anonymous holders inside that binder report the parent's type name as their track type. On click, the user-card holder scrolls the row on to the next card. All of this hangs off base-class members whose names have changed. The list field is now `hrcRecyclerView`, the binder hook is `viewBinder`, and tracking and click handling are exposed as the `trackType` and `clickListener` properties. So the holder's overrides and calls no longer match.

The fix is a rename in place, not a restructure. I keep the padding values, layout ids and `when` branches exactly as they are. `getTrackType()` becomes `override val trackType get()`, returning the same `getTypeName()` of the enclosing holder. A custom getter rather than a stored value keeps it tied to the outer holder, just as the old method did. `setClickListener { }` becomes an assignment of a lambda to `clickListener`, and it still calls `scrollToNextItem(it)`. BigFeedHorizontalViewHolder and UserRecommendViewHolder need the same treatment, where `setOnFollowClick` also turns into `clickListener`, so all three horizontal holders stay consistent.

The part of the binder that later anonymous holders override probably only needs the same `trackType` change, but I still need to check that both anonymous holders compile. A test should pin down three things. The padding stays at the common value on three sides and 10dp on the right. Unrelated types still map to null. Clicking a user card still advances the row to the next card.